The login screen's device-id lookup is handed the campaign id where the lookup expects the channel, so the query is described wrongly. The WeChat availability check should also compare the installed WeChat's API level against the SDK's minimum, so WeChat login is offered only when it can work.

Right now queryId reads CampaignStore.getId() into appId and passes it to IdQueryHelper.query. That helper's second parameter is the channel, and its description says the channel, message and flag describe the query. The value is wrong, so I'll pass CampaignStore.getChannel() instead. The helper only forwards the OAID from MiitHelper and ignores that argument today, so the visible behaviour probably doesn't change. The call should still say what it means. I'll leave the local name appId alone to keep the change small, though it now holds a channel.

isWxAvailable currently relies on isWXAppSupportAPI(). That call's behaviour, and whether it is still current in the open SDK in use, needs a look. Comparing getWXAppSupportAPI() against the SDK's own Build.MIN_SDK_INT states the bar explicitly. I also need Build imported from the opensdk constants, not android.os.Build. A test should pin three cases with a mocked IWXAPI: not installed gives false, installed but below MIN_SDK_INT gives false, and installed at exactly MIN_SDK_INT gives true.